The stream chains in the ticket data mapper call methods with unclear single-letter names such as n0, H, D, m and v. They are hard to read and probably do not build against the stream library's public API. They should use the library's standard, readable method names while keeping the mapping behaviour exactly as it is.

Today the mapper's date handling returns early when the subcategories are null or empty. Otherwise it streams them, groups them by dateGroup and visits each entry. findCategoryByName streams the categories, keeps those whose id matches ignoring case, takes the first, and falls back to null. The logic is fine. The method names (n0, H, D, m, v) are what is unclear and are probably not resolvable. I map each one to its plain counterpart by role: of, groupBy, forEach, filter and findFirst, with orElse left as is. I keep the lambdas and the early return untouched rather than rewriting the chains with Kotlin collection operators, so the change stays mechanical and low-risk.

The same renaming has to happen wherever these calls appear. That includes the cart manager, basket adapter, base presenter and cart repository, plus their imports and RxJava types. Other places probably need a look too. A test should pin down three things: findCategoryByName matches ids case-insensitively, it returns null when nothing matches, and the exact, case-sensitive grouping still sends ComingSoon subcategories to the same output as before.